When a module is added through module management, and the chosen parent module cannot be found in the module tree, the add still goes through. The new module is saved with no level and no order set. A module added without a state from the form is also saved with an empty state, which can break later code that reads it. Adding under a missing parent should be refused with a clear "父模块不存在！" message. New modules should default to the normal (enabled) state.

In the add path, doAdd first runs the name and url checks, which fill modulerepeat. Only when modulerepeat is empty does it look up the parent with getModuleBySid, starting from root. If currParent is null, it quietly skips setting parentModuleInfo, moduleLevel and orderId and carries on saving. The comment there even admits that level and order are left unset in that case. So a bad or stale parent sid yields a half-formed row. I'll move the lookup ahead of the modulerepeat gate and set modulerepeat to "父模块不存在！" when no parent is found. That way the add is refused through the same channel as the other validation errors, instead of throwing or adding a separate return path. The later `currParent != null` branch stays as it is, but it is now always true inside the gate. The maxOrderId logic is untouched: orderId is 1 when the parent's child list is null, otherwise global max + 1.

Inside the gate I'll also default a null state to MMDefine.ModuleState.NORMAL, because state is probably read as a boxed Integer elsewhere and would fail on unboxing. If the parent sid itself is null, getModuleBySid probably just finds nothing, but that still needs a look. Tests should cover three things: an add with a nonexistent parent sid returns the error and inserts no row, a normal add gets the right level and orderId, and a form with no state stores the normal value.